Resume lists, along with the other list screens, mark row kinds with bare integers such as 1887, 911987 and 811987, repeated across activities, fragments, models and adapters. A typo or mismatch silently breaks row rendering. Every place should refer to the row kinds by readable, shared names.

In FragmentResumes, when the resume cursor is empty, I add a placeholder row built with new Resume(1887). ResumeAdapter treats viewType 1887 as the create-resume row and inflates the add-resume dialog layout for it. Its other cases compare against 911987 for data, 811987 for not-found and 511987 for connection error. Nothing but the literal value ties the producer to the adapter, so each code has to be copied exactly by hand. I'm switching to the named constants in RowListTypes from the dravolin base library. That gives one definition that the switch cases can use as compile-time constants. A local enum would break the int viewType contract that Resume, ResumePDF and the base adapter rely on.

The other call sites need the same treatment: UserActivity, ResumeFavoriteActivity, Resume.fromJson and the cursor factory, ResumeAdapter, and ResumePDF's default. The constants probably keep the old numeric values, which I still need to check, because any persisted or parcelled viewType depends on them. A test should assert that an empty table yields one ROW_LIST_ADD_RESUME row and that the adapter binds it with ResumeAdRowHolder.